When `HttpUtils.httpGet` is asked to encode, it encodes the whole address, including scheme, host, path and separators. The result is an unusable URL, so requests with spaces or special characters in query values fail. Only the query values should be encoded, and the request should still reach the right endpoint.

Right now, when `encode` is set, `URLEncoder.encode` runs on the entire `url`. That percent-escapes the "://", the slashes, the '?', and every '&' and '='. `HttpGet` then gets something that is no longer a valid address. Encoding the whole string is wrong here. I want to split at the first '?' and leave everything before it untouched. The query is then split on '&', and each pair on its first '=': the name stays as it is and only the value goes through `URLEncoder`. A pair with no '=' is encoded as a whole, and a URL with no '?' is left alone.

The method seems to retry in a loop, so I also set `encode` to false after the first pass. Otherwise a retry would encode the values a second time. The test should call `httpGet` against the stub server with "q=clase de yoga&centro=7". It should check that the server records "GET /eco?q=clase+de+yoga&centro=7" and decodes both parameters correctly.